The shop feed loader's timing callback still uses the old callback and logging types from the lib.android.common utility packages. It also calls the analytics timing builder and tracker through single-letter methods like a and c, so it is hard to read. The other feed and blog callbacks (news, video, blog overview) are moving to the shared garrinex client callback and logger and to the readable analytics builder names. The shop callback should match them so every loader speaks one callback contract, and so the callers that hand it a callback keep compiling.

Today TimingFeedCallback implements Callback<List<RssItem>> from lib.android.common.util. It keeps a raw Callback and forwards failures through onFailure. On success it measures the time since startTime and builds a HitBuilders.TimingBuilder, setting the category and timing name from loader.appContext strings plus the duration. It sends the hit through LFIApp.getAnalyticsTracker(), logs with Logger.info, then caches the result on the loader and forwards it. The builder and tracker calls go through a, c and a() names, which say nothing about which field they set. The news, video and blog callbacks now implement garrinex.client.ResponseCallback, use onSuccess and onError, and call setCategory, setVariable, setValue, build and send. This class is the odd one out.

I'll switch the imports to garrinex.client.Logger and ResponseCallback and change the implemented interface, the field and the constructor parameter to ResponseCallback. I'll rename the failure override and the forwarded call to onError, and spell the analytics calls as setCategory, setVariable, setValue, build and send. The success method's signature isn't visible, but it probably has to become onSuccess to satisfy the new interface, so I'll check it. The ordering stays as it is: the timing hit is sent, then the log line, and the feed is cached before the wrapped callback runs, so hasFeed is true when the fragment handles it. A failure still just forwards.

ShopFeedLoader, and whatever builds this wrapper, has to pass a ResponseCallback now. The fragment implementing it needs onSuccess and onError too. A test should check that success caches the list on the loader before forwarding it, sends one timing hit, and that onError forwards without caching.